The feedback bottom sheet still reads the view model's loading state through the old accessor calls. The loading state has been reshaped into a plain tag-and-status pair, so this screen needs updating to compile. It must still show the spinner and finish only for the feedback-send request.

Right now render asks state.loadingState for status() and requestTag(). The loading state is probably now exposed as a pair elsewhere in the project, with the request tag first and the LoadingState second. That would leave those calls without anything to bind to. The fix is mechanical. I switch on loadingState.second for the PROCESSING and COMPLETED branches and compare loadingState.first against "sendMessageEstablished". I could add extension helpers named like the old accessors so call sites stay untouched. That would only hide the new shape, though, and other screens probably read the pair directly. I'll check whether any other branches further down the when still use the old accessors.

Behaviour must not change. PROCESSING with the feedback tag shows the spinner. COMPLETED with that tag hides it and, only when a listener came through newInstance, completes the sheet. Other tags are ignored. A test should emit states with the matching tag and with a different tag in both statuses, and confirm the spinner toggling and listener call happen only for the matching tag.